Several generated view-binding classes, including the one for activity_sub_device_hint, look up their child views through a helper class named CrcUtils. It is imported from different packages (util, utils, k6) and called under different method names (findChildView, findViewById, findChildViewById) from file to file. That makes the bindings inconsistent, hard to maintain, and dependent on an unclear local helper for something the AndroidX view-binding library already does. The bindings should use the standard view-binding child lookup everywhere, so they behave like ordinary generated bindings. The missing-view handling should stay exactly as it is.

In this binding, the static bind method walks the nine required views in field order. For each one it assigns the resource id to the local `id`, then calls `CrcUtils.findChildView(R.id.…, rootView)` and casts the result to ImageView or TextView. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the first absent view when the failure is reported. The lookup itself is the only thing I want to change. The labelled-block structure, the null checks and the casts all stay as they are.

The need is consistency. Across the bindings, the helper comes from three packages and goes by three method names, always with the id first and the root second. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is what these classes are meant to call. I could pick one CrcUtils variant and normalise everyone onto it. That would still leave a local copy of library behaviour with an unclear name. Switching to the library call removes the helper import from each binding, and the only adjustment is the argument order, root first and id second. I need to check that the viewbinding artifact is on the module's dependency path, since each file now imports `androidx.viewbinding.ViewBindings`.

The main edge case is semantics. The library method searches the children of the given view and returns null when nothing matches, so the `break missingId` path keeps working. I can't assume every CrcUtils variant matched the library lookup exactly. For example, one of them might also match the root itself or search differently. That is worth a look before I rely on identical behaviour, especially for the variant named findViewById. The cast types stay the same, so type mismatches would still surface as before.

Beyond this file, the same substitution goes into every other binding that uses any CrcUtils variant: the find-device list item, the product-info, group-device-select and wifi-5g hint bindings, and others. After that I should search for remaining CrcUtils references before removing any of those helper classes. A test should inflate activity_sub_device_hint and confirm that bind returns all nine fields non-null and correctly typed. It should also confirm that a layout missing one of these ids makes bind fail, and that the failure names the first missing view in field order, the same as today.